Several static helpers on the game screen still have parameters named i, j and k: the camera helpers followTarget and clampCamera, and the spawners spawnShot and spawnPickup. Their doc comments talk about positions and anchors, but the signatures don't say which argument is the x coordinate, which is y, and which is a facing or anchor value. That makes call sites easy to get wrong. The HUD icon code also hides one assignment inside another expression. The wanted outcome is readable signatures and plain statements, with exactly the same behaviour as now.

Right now followTarget(i, j) and clampCamera(i, j) subtract half the screen width from the first argument and half the screen height from the second to get targetX and targetY. They then clamp those values, using lower bounds of 24 in followTarget and 0 in clampCamera. In lookAhead mode, followTarget subtracts 2 * TileMap.tileSize from the first argument instead. So the arguments are clearly a world x and a world y. spawnShot(type, i, j, k, velX) passes i, j and k straight on to Enemy.setup. spawnPickup(type, i, j, k) passes i and j to Pickup.init, drops k, and always passes 0 in its place, which its doc comment already states.

I'll rename the parameters to x and y in the camera helpers and in both spawners. In spawnShot, k becomes facing. That is probably what setup uses it for, but I still need to check the setup signature to confirm the name fits. In spawnPickup, k becomes anchor. I'm keeping it unused and keeping the literal 0 in the init call. Changing what init receives would change behaviour, and that is not what this task is about.

In the HUD block, iconX is declared without a value and then assigned inside the expression that computes iconX2. I'll split that into two statements: iconX = cameraX + (screenWidth - 73), then iconX2 = iconX + 37. The result is identical, and the comment above about the two icons 37 px apart still reads correctly. I considered also renaming the loop counter ii and the other short names nearby. I'm leaving them alone so this stays a pure naming and readability pass on the signatures that callers see.

Callers pass arguments by position, so no call site has to change, and the signatures keep the same types and order. One thing to watch is the local ii in the spawners. None of the new names clash with it, and none of them shadow the static targetX or targetY. A test should pin down the numbers the doc comment gives: with mapWidth 1000 and a 240 px screen, x stays within 24..736 and a point at 500 gives 380. For clampCamera on a 240 x 320 screen, x should stay within 0..240 and y within -20..20. spawnShot and spawnPickup should still return the first slot whose alive flag is true, and return null once no slot qualifies. The HUD icons should still be drawn at the same offsets.